When a note save hits a revision conflict, the user is stuck: the conflict is reported but there is no way out. They should be able to either take the server's text, which clears the conflict and the unsaved flag, or keep their own text as a draft that saves cleanly next time.

Today `saveNote` detects a newer server revision and leaves the state with status "REVISION_CONFLICT" and a `conflict` carrying the server text ("Soy milk"). The existing test pins down that the server copy is left alone. Nothing lets the user settle the conflict, so I need two resolution actions reachable through the same action list that `ActionDispatcher` drives. The index arguments 5 and 4 are probably positions in that list, though the helper's exact form is unclear.

Taking the server's text should set the draft to the server text, clear `dirty` and null out `conflict`. Keeping mine is subtler. The draft stays "Oat milk" and stays dirty with status "UNSAVED". It must also adopt the server's revision (6) into `selected`, or the next save would conflict again. A test should run both paths in sequence, bumping the server revision between them, and check draft, dirty flag, conflict, status and selected revision.